When the upload server answers with a 2xx code other than 200, the events are deleted as delivered, yet the audit log warns "Upload not taken, events kept". The log and the actual outcome must agree on what counts as an accepted upload.

Right now `UploadEngine` calls `auditLog.record(appId, count, code)` and then makes its own decision with `code / 100 == 2` before deleting rows from `events` up to `last` and storing the trigger URIs. `AuditLog.record`, however, treats only `responseCode == 200` as success. Any other 2xx answer therefore gets the warning path even though the rows are deleted. The cause is that two places each hold their own rule for "accepted".

I could widen the check inside `AuditLog` to match, but that still leaves two copies of the rule that can drift apart again. Instead, `record` decides once, on any 2xx, logs accordingly and returns that boolean. The engine then deletes and stores trigger URIs only when `record` returns true. A 3xx, 4xx or 5xx answer still keeps the events and logs the warning. I also make `getAppInstanceId` final, which is a small tightening of that accessor.

The service-side test should cover a second upload after the event is logged again. With the fake server now handing out trigger URIs per app id, it should expect two uploads, two stored trigger URIs, and the first URI's type of 3.